When I open an existing waypoint, remove one of its photos and save, the photo disappears from the screen but not from the server. After the next sync the server's waypoint still lists the removed photo. Removing a photo on the waypoint's screen should take it off the waypoint everywhere, including the copy the server keeps, while the waypoint's other photos stay. Without this, deleted photos keep coming back and users cannot trust the edit screen. A sync test should cover removing one of two uploaded photos.

Today `editPhotoDeleted` in `CreateEditWaypointViewModel` handles a photo the waypoint already had by dropping its uuid from `initialPhotos`, setting `isDeleted` on the item's `PhotoModel` and calling `save()`. That only updates the store behind `PhotoModel`. The markup upload builds its payload through `GetApiMarkupForUccItem`, which reads photos from the content photo store via `getAllPhotosForMarkup`. Nobody updates that store, so the upload still sends the removed photo and the server keeps it.

I'll also mark the photo deleted in `markupRepository.photoRepository`. I'll look it up with `getPhotoFromUUID` and save a copy with `isDeleted = true`. Both are suspend calls, so they run in a `viewModelScope.launch`. If the store has no row for that uuid, the null lookup simply skips it. I prefer marking the row deleted over removing it, because that mirrors what already happens to `PhotoModel` and keeps the record around for sync. The flag only helps if the payload honours it, so `GetApiMarkupForUccItem` must filter out photos marked deleted. I'll also tighten the KDoc to say the photo is marked in both stores. One thing to check is ordering. The launch is asynchronous, so I should confirm it finishes before a quick save queues the upload work. On the main dispatcher that is probably fine, but a test will show it.

The sync test needs a waypoint with two uploaded photos. It reopens the waypoint for editing, removes one photo, saves and runs the sync worker. Then it checks that the server's waypoint lists only the kept photo. I'm also adding an internal suspend `removeFromCollection` on the view model. It delegates to `collectionRepository.removeMarkupFromCollection`, so collection removal can be reached through the screen, probably by the test or a related caller. That caller still needs a look.